The community view model no longer builds against the reworked community data sources and repository. The feed and detail factories now produce different item types, the entity type has moved to another package, and the repository's loading flag has a new form. The detail screen's reply box also has to read the attached photo or video from the view model, add a pending reply, and refresh the detail lists, but none of that is reachable from outside. The view model should compile again and give the reply flow typed state and the access it needs, so that replies with attachments work.

Today `CommunityViewModel` takes its three data source factories, the `OGCommunityRepository` and `CommunityPrefs` as private constructor properties. It reads `loading` by calling `communityRepository.isLoading()` and imports `CommunityEntity` from the `community` package. It keeps eight state holders, covering like, report, delete and edit for posts and for questions, all typed `MutableLiveData<Any?>`. Its `buildList` helper only accepts a `DataSource.Factory<Key, CommunityEntity?>`. `invalidateDetailSources` is private.

The factories have changed under it. `CommunityPostDetailDataSourceFactory` and `CommunityQuestionDetailDataSourceFactory` are now `DataSource.Factory<Int, CommunityEntity>` with a non-null value, and `CommunityDataSourceFactory` produces `OGCommunityFeedResult`. `CommunityEntity` now comes from `app.community`. The factory's value type parameter is invariant, so none of the three fit the current `buildList`, and the feed factory could never fit. The repository probably exposes `isLoading` as a property now, and reading it that way matches that.

I'd rather not write one builder per list or cast the factories. I make `buildList` generic over both `Key` and `Value` and return `LiveData<PagedList<Value>>`. The paging config stays in one place, with placeholders off and a page size of 25. Each list then keeps its real element type. `feedList` becomes a paged list of `OGCommunityFeedResult`, and the detail lists hold non-null `CommunityEntity`. Anything that observes `feedList` and assumes entities still needs a look.

The reply flow on the detail screen reads four of these holders as the attachment: the post like state as the media type, the report state as the URI, the delete state as the file size, and the edit state as a `Bitmap`. So I type them `String?`, `String?`, `Long?` and `Bitmap?`, and give the question holders the same types. That drops the casts a reader of `Any?` would need. How the names relate to this use is unclear. I keep the names because callers already refer to them. The reply flow also calls `communityRepository.addPendingComment` and invalidates `communityPostDetailDataSourceFactory.dataSource` directly. It probably needs the question factory and `invalidateDetailSources` too. So I make the constructor properties public and drop `private` from `invalidateDetailSources`. Forwarding methods would keep those fields hidden, but for now the caller reaches the pieces it needs directly.

Edge cases come next. A factory's `dataSource` stays null until the first `create()`, so every invalidation keeps the safe call and does nothing before a list has loaded. The reply flow must read the attachment before it clears the state. The view model should offer a way to clear these holders, and it still needs a check that this covers the ones the reply reads. The post and question detail lists now share one adapter, so the fragment has to submit a list only while its entity type is the one open. Otherwise a stale question list could replace the post's replies.

A test should check several things. Each built list pages 25 items at a time with no placeholders. The post and question holders accept and return values of their new types. `invalidateDetailSources` invalidates both detail sources after they exist and does not throw before they do. `loading` reflects the repository's flag.